The data-binding classes each wire click events through their own adapter. Some use a generated OnClickListener that calls onViewClick, others use _internalCallbackOnClick or onClickCallback, and the ClickHandler imports come from several different packages. This group registration form is one of them. Each binding should route clicks through one shared click callback with a single method name. Then every form's buttons and radios behave the same way, compile against the same type, and can be maintained together. The save, cancel, delete and radio clicks on the form must keep doing exactly what they do now.

Right now CadastroGrupoBindingImpl implements the generated OnClickListener.Listener. Its constructor creates five click adapters: radioActiveClick with source id 3, radioInactiveClick with 4, saveClick with 5, cancelClick with 6 and deleteClick with 7. Each one calls back into onViewClick(int, View), which switches on that id. Per its comment, both radios only clear the error. The text watcher (id 1) and the filter listener (id 2) use their own generated listener types and are not part of this problem. The other bindings do the same job under different contracts: LoginBindingImpl, SyncPreviewBinding2, FormErrorBinding and ListaAtividadesBinding each use a different click type or method name. That is the drift I want to remove.

I'll have this class implement the shared ClickCallback, build the five click adapters as the shared ClickHandler with the same ids, and rename the callback to onClick(int sourceId, View view). I'm not wrapping the old generated listener. Converging on one type means a single signature that every binding implements, and the other bindings are getting the same treatment. The ids are the edge case that matters. The comment already warns that the constructor and the switch must stay in step, so I'm keeping 3 through 7 unchanged and leaving the case bodies alone. The new signature uses a plain View, so the file's imports need a look. I'm also adding a setVariable override that returns false, the same as in the sibling bindings. I still need to check that nothing passes grupo or editing through setVariable, because those calls would now be reported as not accepted.

A test should click each view and assert the original action. Ids 3 and 4 should only clear the error, and save, cancel and delete should trigger their own handlers. Typing in the name field and changing the unit filter should still reach their listeners. setVariable should return false.